The booking cancellation screens still import ToastUtils from the app.toast package and call its showInfoToast and showErrorToast methods. The toast helper is being moved to a standalone toast package that offers a single showToast entry point, so these call sites no longer line up with it and would stop compiling once the old helper is gone. Point the cancellation response handling at the relocated helper so it builds against it. Every current message, whether "cancellation not allowed", a generic failure, or a server-supplied error text, should still reach the user.

CancelResponseObserver shows three kinds of feedback today. It calls showInfoToast when the first BookingCancellationResponse has an empty cancellationCode. It calls showErrorToast with the generic "something went wrong" string when the success path falls through. In the default branch it calls showErrorToast with either errorResponse.error.errorMessage, when hasErrorMessage is set, or the generic string. The related click listeners and the upload observer use the same two methods.

The helper now lives in the toast package, and its single showToast takes a context and a message. The cleanest fix is to switch the import and route every call through showToast. I could wrap info and error in local helpers to keep the distinction, but the new helper apparently has no severity, so that would only add indirection. The visible difference is that error and info messages probably look the same now. I accept that, because the text stays the same and the branching, isDirectCancellation resets and early returns are untouched.

Other files need the same edit: CancellationClickListener, UploadStateObserver and SubmitClickListener. SubmitClickListener also moves AnalyticsTracker to the analytics package. I still need to check the remaining files for leftover app.toast imports. A test should confirm that each branch shows the expected message. That means the not-allowed string for an empty cancellationCode, the server errorMessage when present, and the generic string otherwise, with isDirectCancellation false wherever it was reset before.